The shared ViewModel helpers for running a request and folding its result into UI state are used in several incompatible ways. The member list screen names its parameters one way and passes the old state in explicitly, card detail uses an extension on the result, and other screens use other parameter names for the same loading flag, request call and success and failure handlers. Every ViewModel should call these helpers the same way and write state updates in the same style, so screens read alike and the base class has one contract to maintain without behaviour changing.

Right now MemberListViewModel calls request with showLoadingState, executeApi and handleData. handleData receives both oldState and data and returns oldState.copy(...). For write operations like updateMember, addMember and addOldMember it calls handleResult with handleData and handleFail, and the failure branch posts its own state through sendUiState { it.copy(...) }. The local search and filter paths call sendUiState { oldState -> oldState.copy(...) }. None of this is wrong in isolation. The trouble is that the sibling ViewModels each do it differently. CardDetailViewModel calls sendUiState as an extension on the result with failure and success. MemberCardFlowViewModel uses handleResult with fail and success, plus request(post = true, api = ...). UpdateCardRuleViewModel uses onFailure and onSuccess. MemberScoreViewModel passes showDialog.

The cause is probably that the base class helpers grew overloads and renamed parameters over time, and each screen was written against whichever shape was current. Keeping all of those overloads alive is what I want to stop. One shape should cover the cases: request(showLoading, block, success) for fire-and-load calls, and sendUiState(result, successByUiState, onFailure) when the result has already been fetched. In both, the success reducer runs with the current state as receiver and gets only data, so the body is just copy(...).

The code hints at two other routes. One is to keep the result extension that CardDetailViewModel uses. The other is to keep the explicit (oldState, data) parameter. I'm not taking either. The extension reads as if the result owns the UI state, which it doesn't. Threading oldState through every lambda is noise, because every caller just copies it. A receiver lambda matches the no-argument sendUiState { copy(...) } form the failure paths already use, so success and failure reducers look identical.

In this file the conversion is mechanical but needs care in a few places. In loadAllMember the success block does side work before its result: it emits into allMemberFlow and searchMemberFlow and logs. That still has to happen, and the copy(listUiState = ...) must stay the last expression so it is what the reducer returns. In the onFailure lambdas the parameter is named failure. The nested sendUiState { copy(...) } then resolves copy against the state receiver, not against anything in the outer scope. I need to check that nothing in those lambdas shadows the receiver. The comment on updateMember says failure is stored in update with no loading state, and that has to stay true.

Because the other ViewModels switch to the same names, the base class has to expose exactly these signatures. The old names, showLoadingState, executeApi, handleData, handleResult, handleFail, post, api and showDialog, must no longer compile, or they'll creep back in. I still need to check whether request's post parameter did anything beyond naming. If it did, dropping it in MemberCardFlowViewModel changes behaviour and needs a closer look. MemberScoreViewModel passes the success reducer positionally with a trailing block lambda, so the base parameter order has to keep success before block.

For tests, I'd pin down a few things. A successful request with showLoading set should toggle loading and leave the reducer applied to the state current at that moment. A failed result passed to sendUiState should call only onFailure and end in the FAIL state for the right field. loadAllMember should emit the list to both flows and set isAllMember true. The filter path should replace searchMemberFlow so later searches only look inside the filtered set.